The add-on downloader is hard to read because several names say something different from what the code does. The flag that decides whether a download result notification is shown is named as if it tracked network loss. But it is set and cleared by app lifecycle events, and the notification code's own comment talks about the app being in front. The download-directory helper takes a cryptic boolean, and the storage check and extraction loop use throwaway names. Please give these clear, accurate names so future readers don't misread the notification logic. Behaviour must not change.

The field `networkLost` is set to true when the event listener receives ids -6 or -2 and cleared on -1. Nothing in that switch looks at connectivity. The only reader I can find is `showResultNotification`, which posts a notification only when the flag is true. Its comment reads "if the app is in front, just hide the notification". So the flag really means "the app is not in the foreground", and -6/-2 are probably pause or background events while -1 is probably resume. With the current name, someone could easily "fix" the notification logic the wrong way. I'll rename it to `appAway`. That name reads correctly in both the event handler and the `!appAway` guard.

`getDownloadDir(boolean td)` has a Javadoc saying true means the "animations" subfolder and false means the storage dir itself. `td` says nothing at the call site or in the body. Naming the parameter `animationsSubfolder` makes the ternary read like the Javadoc. I'm keeping the boolean signature rather than switching to two methods or an enum. That would touch every caller for no behavioural gain. A parameter rename doesn't affect callers, though I still need to check other files for anything else that needs to stay consistent.

Two local names get the same treatment. In the free-space check, the `StatFs` local `s` becomes `stat`. The available-space product, available blocks cast to long times block size, stays exactly as it is, including the cast that prevents int overflow. In the extraction loop, `count2` becomes `bytesRead`, since it holds the return value of `entryIs.read(data)`. It still controls the `!= -1` loop exit and the length passed to `fos.write(data, 0, ...)`. The cancellation branch inside the loop is untouched.

All of this is renaming: no condition, bound or event id changes. The only risk is a missed reference to `networkLost` or `td` somewhere, and the compiler will catch that. For tests, I'd pin down three things. The notification is suppressed after event -1. It is shown after -2 or -6. `getDownloadDir` returns the "animations/" subfolder for true and the storage dir for false. Existing extraction and space-check behaviour should come out identical.